On the news detail page, a reply shown under an older comment should still show the upvote taking effect after I post a new comment, which goes to the top of the list. The older comment then moves down a row, and the reply's like control has to keep working against the right item. There is no automated check for this today, so a regression could slip through unnoticed. I want a UI test that covers this flow.

The news comment list in NewsInfoActivity puts a freshly posted comment on top, so every existing comment moves down a row. Replies are drawn in a nested list, rvSubReply, inside each comment row. If the reply's upvote callback holds on to a stale position, or the outer row is not refreshed, the upvote could be sent or shown against the wrong comment, or the count could stay unchanged. I want a test for exactly this shifted-position case, next to the other P6NewsJobsTest flows. The test runs against the fake server, and no other source file changes.

The test stubs news 45's details. It stubs the major-comments page with one comment, c3, that has a childList holding reply r3. It also stubs the comment POST so it returns c4. The test opens the page through the wq deep link, scrolls the reply into view, and posts "新评论" through the bottom comment input. It then waits until that text appears. After that it takes row 2 of rvNews, takes the first child of its rvSubReply, and clicks likeLayout. It checks two things: that the upvote POST reaches the server, and that the reply's tvLike reads "3". I re-fetch the reply view inside a small helper each time, because the rows may be re-bound after the server answers. A reference captured before the click could point at a recycled view, so I null-guard the final lookup.